The private helper in Utility that does the abnormal-side character-type comparison is named with a stray "l", and a version-info XML constant in NewModelConstant is spelled "satart". These typos make the code harder to read and search. Correct both spellings without changing any behavior.

Utility's version comparison walks the common prefix of strNow and strPatch character by character. When strResult is negative, meaning Now is larger, it calls a private method named chklAbnormalityCompare with the differing characters and false. Its counterpart is chkNormalityCompare, so the extra "l" is clearly a slip. I'll rename the declaration and its call site together. The method is private, so callers outside Utility can't depend on it, but I still want to search the class for any other uses. The parameters, body and return stay as they are.

The constant verInfoElement_satart in NewModelConstant gets the same fix and becomes verInfoElement_start. It is public, so every reference across the project has to change with it, or the build breaks. The string value "<toolVersion>" does not change. No new tests are needed. A successful compile, plus the existing comparison tests passing unchanged, shows the renames are purely cosmetic.